The home template Epoxy models and their views carry needless noise. It includes redundant casts on `findViewById` results and on binding fields, explicit null casts passed to setters, and throwaway locals and imports that only restate what the binding already exposes. This cleanup pass should make these files shorter and easier to read, with no change to binding, click handling or unbind behaviour.

In `HomeTemplateSeeAllItemModel.handlePostBind`, the code copies `homeTemplateSeeAllView.binding` into an `ImageTitleBinding` local and then copies its `root` into another local, only to pass that to `ViewUtils.setOnClick` with a `ViewClickAction(homeTemplateSeeAllView, 3)`. Those locals are the only reason the `ImageTitleBinding` import exists. I'll pass `homeTemplateSeeAllView.binding.root` directly and drop the import. The handler is still attached after `validateStateHasNotChangedSinceAdded` on every post-bind, so ordering and behaviour stay the same. In `unbind`, the `(View.OnClickListener) null` cast only matters if `setClickListener` is overloaded. I'm assuming it isn't, because the sibling title and ratio models drop the same cast, but I still need to check.

The same sweep covers the title model, where binding fields are already typed and the second `getBadge()` call can reuse `badge`, and the views, whose generic `findViewById` makes the casts redundant. I'll keep the `View` import in this file only if something else still uses it. Nothing here changes logic, so the main check is that it compiles without ambiguity. A simple bind/unbind test should confirm the root still receives the click action and the listener is cleared afterwards.